The ad SDK callbacks in TaskFragment (Pangle, Baidu, GDT, Huawei, Kuaishou, XLX voice ads) are overridden with placeholder parameter names such as p0, p1, p2 and i. This makes the error-reporting code hard to read and review: lines like adErrorReport["description"] = p1.toString() give no hint of what is being sent. The parameters should have names that say what they carry, such as error code, message, reward amount or play scale. The rename must not change any behaviour or reported values, so the code stays easy to maintain.

TaskFragment implements many SDK listener interfaces inline: TTAdNative.RewardVideoAdListener and the reward interaction callback for Pangle, Baidu's reward video listener, GDT's reward listener, Huawei's RewardAdLoadListener, KsLoadManager.RewardVideoAdListener with its interaction listener, and the XLX CheckAdStatusListener, VoiceAdLoadListener and voice ad listener. Apart from Kuaishou's onRewardVideoAdLoad, which already names its parameter list, every override with parameters uses placeholder names, p0 through p4, or a bare i in the Huawei callbacks. Several bodies use these values directly. They fill adErrorReport["code"] and adErrorReport["description"], they check p0 == 40003 in the Kuaishou onError to fall back to loadPangleRewardAd(), and they null-check p0 in onRewardVideoAdLoad before passing it to showPangleSignRewardAd. A reader cannot tell from the names which argument is the code and which is the message.

The fix is a rename only, and I apply it consistently across the file. Error callbacks get code and message or msg, with msg where the Kuaishou and XLX style fits. Baidu's onAdFailed gets reason. GDT's onError(AdError?) gets error. Huawei's failure callbacks get errorCode. The five-argument onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Baidu's onAdClose and onAdSkip get playScale. Kuaishou's onRequestResult gets adNumber, onVideoPlayError gets code and extra, onVideoSkipToEnd gets playDuration, and onRewardStepVerify gets taskType and currentTaskStatus. XLX's onAdLoadSuccess gets ecpm, rewardCount and resultType. Pangle's load callbacks get ad. I choose these to match what each SDK's parameter means. They are my best understanding of the semantics, and for the less common callbacks I should check them against each SDK's own docs.

I am renaming the parameters instead of adding comments or wrapping values in local vals. Kotlin binds override parameters by position, not by name, so renaming is purely cosmetic to the compiler. It is also the most direct way to make the call sites self-describing. One thing to watch is that Kotlin warns when an override's parameter names differ from the supertype's. That only matters if the SDKs ship Kotlin metadata or parameter names that differ from mine, and even then it is a warning, not an error. Since these are Java interfaces, there is probably no conflict.

Every use inside a body must follow its rename, or the file stops compiling. The uses are the string templates "$errorCode", "$code" and "${error?.errorCode}", the .toString() calls on the code and message parameters, the 40003 comparison, the ad null-check, and the showPangleSignRewardAd(ad) call. The second Pangle loader has two onRewardVideoCached overloads, one with no arguments and one taking the ad. Only the one taking the ad gets renamed.

There are no edge cases in behaviour because no logic changes. Null-handling is untouched: message.toString() on a null String? still yields "null", and error?.errorMsg.toString() behaves exactly as before. The retry flow through retryCount and showSortAd and the adLoading resets stay exactly as they are. No other file needs to change, because these are anonymous objects local to this fragment.

A test cannot observe parameter names. What matters is that the project compiles, that the reported error payloads keep the same code, name, description and position values, and that the Kuaishou 40003 fallback still goes to Pangle. Any test faking these listeners should check the report map contents and that fallback path after the rename.